In the mobile login screen, the presenter and view talk through method names that don't match what they do. Choosing the password or code tab is called an "account step" or "reset password step". Finishing a login is called "startCountDown". Successfully sending an SMS code is called "onResetSuccess". The SMS request is called "requestVoucher". This makes the flow easy to misread and easy to break. Please rename these so each name states what happens, without changing the behaviour.

Today `showByScene` calls `showAccountStep` for SCENE_PWD and `showResetPasswordStep` for SCENE_CODE, but the fragment's versions of these only check the password or code radio. When the SMS request succeeds, the presenter calls `onResetSuccess`, and that is what starts the 120-second `SmsCodeTimer`. Both login callbacks, phone and regular, call `startCountDown`, and the fragment uses that to navigate to "AfterInFragment". So the method named `startCountDown` exists but does the navigation. Anyone wiring a new call off these names would pick the wrong one.

I'm renaming rather than reshuffling the logic. The tabs become `showPasswordTab` and `showCodeTab`, and the SMS request becomes `requestSmsCode`. Navigation gets its own `navigateToAfterIn`. `startCountDown` moves to the method that really starts the timer, and `onResetSuccess` goes away. Because `startCountDown` keeps its name but its meaning flips, the contract interface, the fragment and every presenter call site have to change together. The fragment's click handler must call `requestSmsCode`. Any other implementer of the view or caller of `requestVoucher` probably needs the same update and still needs a look. A test should check three things: a successful SMS request starts the countdown and does not navigate, both login successes navigate, and each scene tag checks the matching tab.